Role editing still checks the role name through the shared string utility's older empty-string check, which the project is moving away from as it consolidates its utility helpers. This screen should use the project's standard blank-text check for the role name, like the other screens. The behaviour must stay exactly as it is today: the "完成" button is disabled until a name and at least one right are present, and submitting without a name shows "请输入角色名称!". This keeps the screen consistent and keeps it building once the old check is gone.

The role name is checked in four places in this activity. The text watcher on idRoleNameEdit enables or disables topRightView and sets the colour of topRightText. The submit handler shows the "请输入角色名称!" toast. The callback near line 304 updates the button after the selected rights change. The adapter click handler near line 436 does the same after a right is toggled. Every one of them reads the edit text, trims it, and passes it to StringUtil.isEmpty.

The project is moving its callers to StringUtil.isBlank in other activities too, such as AddHourActivity, UserSearchActivity, ChooseStudentActivity and CustomStudentActivity. It is also renaming other helpers in those files. So this activity should use the same check. I am replacing the method call only and leaving each condition as it is. Going through a "just check length" helper or inlining a check would split the codebase again.

All four inputs here are trimmed first, so a whitespace-only name already reaches the check as an empty string. That means swapping in a blank check should not change behaviour. Null is not a concern either, since the value comes from toString().

I still need to confirm what isBlank does with null, so the shared-helper semantics match what these screens expect. I also need to check that no other call sites in this file use the old method.

A test should pin down four cases:
- An empty or spaces-only name with no rights leaves the button disabled and in color_96643e.
- A name with no rights leaves the button disabled.
- A name with at least one right enables the button.
- Submitting a spaces-only name shows the toast.